The history game screen's view code is full of redundant casts. Every access to a binding field, such as the team names, scores, date and game list, is wrapped in an explicit cast to TextView or RecyclerView, even though the binding already exposes those types. The clutter makes simple view setup hard to read and hides the actual logic. The wanted outcome is cleaner code with identical behaviour on screen. The sibling history screen and its menu handling should get the same cleanup so the code stays consistent.

In the fragment's setup code, the team names, scores and formatted date are written into `binding.tvTeam1`, `tvTeam2`, `tvScoreTeam1`, `tvScoreTeam2` and `tvDate`, and `binding.gameList` gets the `GameAdapter` and a `DividerItemDecoration`. Every one of these accesses casts the field to `TextView` or `RecyclerView` first. The binding fields are probably already declared with those types, because the same binding is used without casts elsewhere, so the casts add nothing. I should still check the binding class once to confirm the field types before dropping them.

The fix is to remove the casts. Nothing else changes: the `if (getItemDecorationCount() == 0)` guard still prevents stacking dividers, and `colorMode` is still assigned before `setAdapter` so no row binds with a null mode. Any mismatch between a field's type and how it is used would now fail at compile time rather than at runtime, which is a small gain.

The same cleanup applies in the history list fragment. There, `ViewBindings.findChildViewById` results are assigned without a cast, which relies on that method being generic in its return type. That assumption needs a look before I rely on it. The menu provider also changes: it declares the card as `MaterialCardView` instead of `View`, and it uses `View.VISIBLE` and `View.GONE` in place of the raw values 0 and 8, which mean the same thing. No behavioural test is needed. A clean compile plus a quick check that the history screens render the same and the card toggles correctly is enough.